Several test classes each repeat the same chores. To start the applet on a changed design they write a temp .bcad file, point the "template" system property at it, start the applet, then clear the property and delete the file. To capture drawn text they build a Batik SVG graphics by hand, which drags a checked parser exception into every test signature. The copies are drifting apart, and reaching the shipped default design through the applet's code base is clumsy. I want these chores done once in the shared test host, so that each test states only the design it needs and what it checks.

Today AppletHost can start the applet and paint it, and its texts method builds its own SVGGraphics2D inside a try/catch for ParserConfigurationException. StartTest, DimensionsTest and SaveAndEmailTest each hold their own copy of the temp-file routine: createTempFile, write the text, setProperty("template", uri), call AppletHost.start(), and clear and delete in a finally block. StartTest and DimensionsTest also read the default design by resolving "template.bcad" against applet.getCodeBase(). SaveAndEmailTest goes further: it parses the posted xmldump into Properties and stores it back to a file before starting.

I'll put three helpers in AppletHost. The first starts the applet from design text and keeps the same try/finally, so the property is always cleared and the temp file deleted even if start throws. The second reads the shipped default design as text. The third returns a fresh SVG graphics and wraps the parser configuration error in IllegalStateException. That lets callers drop their throws clauses, and texts its try/catch. I'll read the default design as the class resource "/template.bcad" rather than through getCodeBase(), because a test that only wants the text should not need a running applet. Turning that resource into a Path only works while it sits on disk rather than inside a jar, which is probably true for test runs. I'll write the design as UTF-8, matching how the tests read it.

The save test can then pass the posted xmldump string straight to the start helper and skip the round trip through Properties. That depends on the posted text already being a well-formed properties XML document. It probably is, because the old code loaded it with loadFromXML. DimensionsTest subclasses SVGGraphics2D to capture drawString, and it can take its DOM factory from the new SVG helper. Its repeated hiding of the rider and dimension checkboxes can become one private method that both the setup and the loaded-design test call.

No new behaviour needs a test of its own. The existing assertions pin the helpers down: a design edited to a 71.5 head angle reopens with headangle 71.5, user dimensions added to the default design draw "1000mm" and "90°", and a saved design reopens with the same CSlen and first component colour.